The photo gallery screen refers to its helpers under names that don't match the rest of the app. Its wallpaper chooser and fallback checks use a different helper name than the other gallery screens. The ad banner loader has its own name. The thumbnail cache in the photo adapter is typed and fetched under an ad-related name. The storage permission rationale dialog is built with unclear single-letter calls. I want this screen to use the same, self-describing names as its sibling screens, with unchanged behaviour, so it builds against the shared helpers and can be read and maintained.

Right now the wallpaper path takes the direct route only when the SDK is below Gingerbread and `WallpaperCompat.useChooser()` returns false. Everything else copies the file and goes through the system chooser. When the chooser activity is missing, the `ActivityNotFoundException` handler asks `WallpaperCompat.hasFallbackHandler()`. If that is true, it calls `runFallbackHandler(this)` and returns before the `WallpaperManager` write. The sibling content screens are moving to call `WallpaperHelper` with `useChooser`, `hasFallback` and `runFallback`. Keeping a second helper name for the same checks just splits callers. I'd rather point this screen at the shared one than keep an alias class alive. The condition, the early return and the ordering all stay exactly as they are.

The permission rationale dialog is built as `android.support.v7.app.c.a(this).b(promptText).a(dListener).b(dListener).a().show()`. Those calls say nothing about what they do. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `android.R.string.ok`, `setNegativeButton` using `android.R.string.cancel`, then `create().show()`, the same form the other screens are moving to. The same `Gallery196940$1` listener stays attached to both buttons. Per its comment it reacts only to the positive button, so the negative button still just dismisses the dialog. I still need to confirm the old single-letter chain really produced a message plus two buttons with those labels, so that users don't see a change.

The ad banner is loaded in two places: once at the end of setup and again from `onDelayedAdLoad` when ads arrive late. Both calls move from `AdBannerLoader.load` to `AdLoader.load` with the same `contentAdLayout` argument. In `PhotoAdapter`, the field `imageCache` is declared as `AdManager` and obtained from `AdManager.getInstance(context)`. It actually serves thumbnails, so it becomes `BitmapCache` both in the declaration and in the `getInstance` call. The other content screens are moving their cache fields to `BitmapCache`. Imports and the helper classes themselves change in other files, and I should check that nothing else still references the old names.

The main check is that the screen compiles and behaves the same. A test should cover three things. First, with a fallback registered and no chooser, the fallback runs and no wallpaper is written. Second, below Gingerbread with the chooser disabled, the direct asset path is taken. Third, the rationale dialog shows the prompt with OK and Cancel, and only OK triggers the permission request. A quick check that the adapter receives the cache singleton and that both ad-loading paths still populate the layout rounds it out.